The Parcelable creators for the exchange item, currency and gift card data classes read fields into variables named t1, t2, t3 and so on, and apply a needless `!!` to a non-null `Parcel`. This makes the read order hard to check against the constructor and the write order. Readable names are wanted, with unchanged behaviour.

In ExchangeItemsInfo.createFromParcel, the values are read in a fixed order into t1, t2 and t3, then passed to the constructor in that order. The `Parcel` parameter is already declared non-null, so the `parcel!!` on the first read does nothing. The same pattern repeats in CurrenciesInfo, where t4 holds the item list, and in GiftCardsInfo, where t1 is a flag-guarded nullable id and t5 is a nullable currency list. With opaque names, a reviewer cannot easily confirm that the third read is goldValue and not something else.

I'm naming each local after the constructor property it feeds (itemId, gold, goldValue) and dropping the `!!`. The read calls, their order and the constructor argument order all stay exactly as they are, so the parcel format does not change. I'm doing the same across the three creators so they read alike. The round-trip behaviour a test should pin down is unchanged: write and read back an item with each field set. For gift cards, a test should also check a null id, and should show that a null currency list comes back null while an empty list comes back empty.